The fade dialog in GarsaTecFragment opens with its start and end bars seeded from values the rest of the cut screen no longer keeps, so it does not show the current fades. It should open at the current fade-in and fade-out values, so that the bars agree with what the dialog saves.

Today, when the fragment's view is created, it reads startCut and endCut from GarsaTecViewModel. It stores them in getRangeState().startValue and the matching end value before the bars move, and the existing comment says that order lets a progress callback from setProgress read the real maxValue. The view model now names the fades fadeIn and fadeOut. Its selectedStart and selectedEnd accessors, which DialogClickListener writes when the dialog is confirmed, read and write those same two fields. So the dialog has to be seeded from fadeIn and fadeOut, or what it shows and what it saves will disagree.

The smallest fix is to change only the two reads. I keep the local names startCut and endCut and leave the range-state ordering alone. I could read through getSelectedStart and getSelectedEnd instead, but direct field access matches the nearby code. A test should set fadeIn and fadeOut on the view model, open the fragment, and check that the range state starts at those values. It should also check that confirming writes them back unchanged.